The wallet detail fragment refers to its event-bus subscription, subscriber and subscription container through cryptic, unclear type and method names. The code should use the standard RxJava names instead, matching the other screens getting the same treatment, so it is readable and maintainable.

Today the fragment keeps a `subscriptions` field typed as `i.l.b_2`, creates it in its setup before the first subscribe call, and subscribes to `EventKeys.WALLET_STATUS_CHANGED` with an anonymous `i.j_2<String>`. That subscriber has an empty `O_()` override, and the returned `i.k_2` is stored in a local. A wallet change elsewhere marks the data for reload on the next resume. None of these names say what they are. I will switch to the real RxJava types: `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `rx.Subscriber`, with `onCompleted()` for the completion callback. I will use fully qualified names, which keeps the edit to the lines that need it and leaves the imports alone.

The risk is compile-level. `onCompleted` has to match the abstract method on `rx.Subscriber`. `eventBus.subscribe` has to return an `rx.Subscription`. The sibling screens still override `a(Throwable)` and call `subscriptions.a(...)`, and this fragment's equivalents still need a look. A test should confirm the fragment builds, that a `WALLET_STATUS_CHANGED` event still sets the refresh flag, and that `onDestroy` still disposes the composite.